After an order is booked, the confirmation screen shows "Your order has been confirmed". If the device is rotated, the order status is lost and the screen shows an error instead. Rotation should bring the same confirmed status back.

Today BookingValidatedFragment keeps the ApiResponse in a private field that newInstance sets directly. onCreateView reads apiResponse.orderID from that field and asks for the order status only when the ID is not 0. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the field is back to an empty ApiResponse. The orderID is then probably 0, and the screen shows an_error_occurred. Saving state in onSaveInstanceState would also work. But the arguments Bundle is what the framework already hands back to a recreated fragment, so newInstance should put the order ID there. onCreateView then reads it with getLong, falling back to 0L when arguments are missing. That keeps the existing rule that 0 means an error.

For the test in MenuTest, I recreate the activity right after the first confirmation appears. Then I wait for "Your order has been confirmed" to show again on the recreated screen, before the existing checks on the booked order's total and options. That pins down that the status is fetched again and not lost.